The view-model wiring in our Compose screens still goes through in-house wrapper types: a custom factory type, a custom store-owner type and a custom "has default extras" interface. The same applies to the back-stack entry type used in route content. These do not match the AndroidX lifecycle and navigation API the project actually builds against. The screen router should resolve its root view model, and read per-entry arguments, using the standard lifecycle types, so that it stays consistent with the other screens being moved over.

Right now the screen router remembers a builder-produced factory and casts it to ViewModelFactory. It reads the current owner from LocalStoreOwner as a StoreOwner. If that owner is a HasDefaultExtras it takes defaultExtras(), otherwise it uses EmptyExtras.INSTANCE. It then passes all of this to ViewModels.get to get a RootViewModel. Further down, the keyed-route lambda types args.entry as NavBackStackEntry. Those wrapper names do not line up with what the sibling screens (the key-press content, the phonebook routes, the classification screens, the forecast screen) are being switched to, so the router would be left as the odd one out.

The fix is a type-level migration, not a behavioural one. I cast the remembered value to ViewModelProvider.Factory and treat the owner as a ViewModelStoreOwner. I check for HasDefaultViewModelProviderFactory and call getDefaultViewModelCreationExtras(), falling back to the same EmptyExtras.INSTANCE as before. I keep that instanceof-with-fallback shape rather than assuming every owner supplies extras. Owners that don't implement the interface, such as a plain store owner, must still get empty extras. The null-owner branch also stays as it is. I also retype the route entry as BackStackEntryState. That entry type is still something I need to confirm against what the args carry.

Other things still need a look. The factory returned by builder.build() has to actually be a ViewModelProvider.Factory, or the cast fails at runtime. LocalStoreOwner.current and ViewModels.get need signatures that accept these types. EmptyExtras needs to be assignable to CreationExtras. A test should pin down both extras paths: an owner with default creation extras passes them through, and one without gets the empty instance. It should also check that the RootViewModel is resolved once per owner.